The live PK bubble view still gets its application context from the old player-side holder, AppContextHolder. It uses that holder for the white text color, the dp padding and the two gradient colors of the bubble. The rest of the live code reads the application from BiliContext, so this view is now an exception. It should use the same shared application context as everything else, so that the player holder can eventually go away. The bubble should look exactly as it does now.

LiveBubbleView calls AppContextHolder.appContext in five places. The init block uses it to resolve the white text color and to convert 8dp and 10dp into the vertical and horizontal padding. The gradientColors property uses it to resolve the start and end bubble colors once, at construction, as its doc comment says. None of this depends on which holder supplies the context. The only reason to change it is that AppContextHolder duplicates what BiliContext already offers, and the player view model already calls BiliContext.application() and the reporter BiliContext.getApplication(). Those other files are also moving onto app.player helpers.

The view receives a context in its constructor, so using that context would be simpler. But it could be a themed activity context, and the code says plainly that the colors are resolved from the app context. Switching would change which context resolves the colors and could change the result, so I keep the application context and only change where it comes from. BiliContext.application() appears to return a nullable value. I use !! at each call site, because the view is only ever built after the application exists, and failing loudly is better than passing null into ContextCompat.getColor or DensityUtils2.dp2px. I replace the import so that no reference to AppContextHolder is left in this file.

Whether the holder can be deleted entirely still depends on other files. A check should confirm that the padding, the white 11sp text and both gradient ends come out the same as before, and that building the view with the application registered does not throw.